The business component for the role hierarchy has two wrong behaviors. First, `Load` clears the message list that was active before the call. It should clear its own private list, as `LoadKey` does. Second, when `Check` runs in "UPD" mode and the key has changed with no row matching it, it treats the record as an insert. It should refuse the update and report a duplicate-primary-key error, so that `Check` gives the same outcome as `Save` would.

`Load` currently calls `removeAllItems` on `httpContext.GX_msglist` before saving it to `BackMsgLst` and putting `LclMsgLst` in its place. As a result, the caller's messages are wiped, and any leftover items in the private list survive into this load. The existing comment says this differs from `LoadKey` on purpose. I want it to match: swap first, then clear, so only the private list is emptied. The caller's list should come back untouched when it is restored later. That restore probably happens further down in `Load`, which I still need to confirm.

In the no-row branch of `Check`, a changed `A692WFParRolCod` currently forces `Gx_mode` to "INS" and runs `insert_check` whatever the mode was. The comment claims this mirrors `Save`, but an update against a missing key should not quietly become an insert. I'll guard that path with `isUpd()`. In that case I'll add the `GXM_getbeforeupd` message with id "DuplicatePrimaryKey" and set `AnyError` to 1. Other modes keep the insert path. I'm leaving the unchanged-key branch as it is and updating the comment to describe both cases. Tests should cover three things: `Check` in UPD mode with a changed, nonexistent key gives the error and does not switch mode; `Check` in INS mode still runs insert checks; and `Load` leaves the caller's prior messages intact.